The service layer no longer compiles against the current HibernateTemplate. Its find calls no longer assign to or return typed lists such as List<ArtikalCjenika>. The price-list entry lookups by cash register, and by register plus active flag, need to build again and behave as before.

Both lookups build an HQL string from SELECT_ARTIKAL_CJENIKA_SQL. They filter on ac.artikal.kasaId, and one also filters on ac.aktivno. They then assign template.find(...) straight to a List<ArtikalCjenika>. The template's find now probably returns a wildcard list, so the assignment is rejected. The same pattern breaks every service that calls find: Konobar, Artikal, DetaljNaplate, FiskalizacijaRacuna and others that still need a look.

I cast each result to a raw List. This is the smallest fix and reads the same in every file. A typed cast to List<ArtikalCjenika> would also compile, only with an unchecked warning. Copying into a new list with a cast per element would add work for no gain. The raw cast checks nothing, so the select must really return ArtikalCjenika rows. It does, because the query names them. The query text and bind values stay as they are. A test should check that each method returns only entries whose article belongs to the given register, and, for the second method, only entries with the requested aktivno value.